Today the file logger and the diagnose core's logging are wired separately. An app that starts the logger has no direct way to hand that same instance to the diagnose core through its config. That instance should serve as the core's logger, so diagnose output goes into the same log files, and apps have one logger to set up.

XLogImpl implements ITDLog only. That covers initialize, leveled log calls, TDLogInfo records, per-category sub-instances, flush and close. The diagnose core consumes a logger through the protocol's LoggerAdapter interface, and XLogImpl is not one. An app therefore cannot pass the logger it already opened into TDDiagConfig. The simplest fix is to have XLogImpl also implement LoggerAdapter, so the same object plays both roles. A separate wrapper class would be an extra thing for apps to create and keep in sync. TDLog.init is meant to return the XLogImpl itself, so the caller gets back something it can give to TDDiagConfig.

I still need to check which methods LoggerAdapter declares and make sure XLogImpl satisfies each one. Where a signature already matches ITDLog, such as log with tag, level, message and throwable, one method probably serves both interfaces. The tests should pin down the existing behaviour. Lines below the configured level are dropped. Stack traces follow the message. Long text is cut. A record keeps its tags, thread and time. Sub-loggers are cached per category and reached by flush and close. Illegal category names give null.